Link-bearing objects in a report style can already set a link's stream and other link attributes, but there is no way to pass parameters along with the link. We need a `link_params` style property so that report authors can attach parameters to a link target.

AIStyleInfo reads object style properties in two places. One is a token/value parsing loop that uses nextToken and nextValue. The other is a property/value setter. In both, link-related keys such as link_stream are accepted only when objectStyle.type is below 4 or equal to 5, and the value is stored on linkInfo. A key named link_params matches no link branch. It most likely falls through to the later generic branches and ends up ignored. So the parameters never reach linkInfo.

The fix is to add a link_params branch next to link_stream in both paths, guarded by the same type condition, that assigns the raw value to linkInfo.params. The two paths have to stay symmetric, or styles set one way will behave differently from styles set the other way. I assume linkInfo's class needs a params field. That class and whatever consumes linkInfo when the link is rendered still need a look. A test should check that link_params is stored for type 0–3 and type 5 in both paths, and that it is not stored as a link parameter for type 4 or above.